The music trim waveform no longer lines up with the reworked editor state API. The trim UI state manager now exposes its waveform start positions under a different state type. The waveform props now expose a different width field and a different setter for scroll position. Neighbouring editor screens are being moved to renamed manager members in the same effort. The waveform composables still refer to the old names. I want the waveform code to use the current manager and props API so the editor builds. Behaviour should stay as before: the waveform stays hidden until the clip position is known, and dragging still trims the music.

The waveform state holder collects the manager's uiState with a no-clip initial value. It turns the start point into a pixel offset inside a derivedStateOf. StartAtZero maps to 0. StartAsPerTime maps to time divided by duration, times the waveform width, rounded. Anything else maps to null, which keeps the waveform hidden. A second derived value places the progress marker from the selected index, progress and a width, minus 4 dp. Inside Waveform, rememberUpdatedState holds a reference to a props callback so that long-lived scroll collectors always call the latest one. When a drag ends and trimming is allowed, the code bounds the scroll value by a max scroll in pixels. It then converts the scroll ratio back to a Duration.

The manager's start-point states now live under its UiState type. The props, probably reworked alongside it, expose waveformWidthPx in place of segmentWidthPx and setSelectedIndex in place of onScrollOffsetChanged. The composables have to follow those names. The other editor screens that move to renamed members, such as the volume option and preview surface, change alongside this one. So my job here is to repoint references, not to redesign. I keep the when structure, including the else-to-null branch, and the rememberUpdatedState wrapper exactly as they are.

Some spots need care. The explicit cast inside the StartAsPerTime branch has to name the new nested type, or it fails to compile. The max-scroll bound now adds the local waveformWidthPx to props.waveformWidthPx. I need to confirm that this is the bound the drag-to-trim mapping actually expects. The progress-marker comment still talks about a 300 px segment, so I need to check whether it still matches the formula. The local binding keeps the name onScrollOffsetChanged while it now points at the setter. The collectors below should still call it with the argument that setter expects. I should check that.

Tests should pin down several things. The start offset should be 0 for StartAtZero and null for NoClip. StartAsPerTime should scale proportionally. The trim example in the comment should hold: 300 px on a 1200 px waveform of 60000 ms gives 15000 ms. Scroll updates should reach the props setter.